Several shared UI helper types in this renderer, and in the screens built the same way, have short names that say nothing about their role: the layout node factory held in rh0.T, the helper that writes the measure policy, locals, key hash and modifier into an opened node, the box measure policy helper, the UI node type holder, and the helper that draws content with a provided value. Reading or extending these layouts means working out each name from its call sites. I want these types to carry descriptive names everywhere they are used, and comments kept in step, with rendering behaviour unchanged.

ScaffoldContentRenderer.h picks one of three layouts by the byte i and always returns lv1.a. Cases 1 and the default each ask the composer through N whether to run, then build a padded modifier with ye0.s and get a measure policy from og.c(m3.f, false). They take a hash of composer.T, read composer.l() and materialize the modifier with sj.M. After that they call so.c.getClass() and Y(), then k(factory) when S is set or h0() otherwise. Next come four eb1.q writes through m3.C, m3.B, m3.D and m3.A with an eb1.o call in between, then the content, then p(true). Case 1 routes the content through vi.d with container.c boxed in an el and provided through kq.a. The default passes it to om0.c.

None of it is wrong at runtime. The problem is readability. The local factory is typed as mp, and the node writes go through eb1. The measure policy comes from og, and the node type touch goes through so. A reader has to hold a private glossary in their head. The class comment and the inline comment about S even repeat "eb1.q" as if that explained anything. The same sequence shows up in ImageSettingsScreen, ScreenContent and ReportSettingsContent, so the cost repeats in every screen.

I'm going to rename the types themselves and not add explanatory comments beside each use. The existing comments already try the comment route, and they still end up quoting the opaque names. A type-level rename fixes every call site at once. It also keeps the comments honest, because they can now say OpenNodeUpdater.q and be understood. Within this file the names are LayoutNodeFactory for mp, OpenNodeUpdater for eb1, BoxMeasurePolicies for og, ComposeUiNodeType for so and CrossAxisAlignment for vi. The sibling screens pick up the same names. Other types they touch also get names there, such as ld, qf, ao and ir1. Wrapper functions would be the other option, but they would add an indirection and leave two names for one thing.

Only names change here. Arguments and call order stay as they are: the 16.0f offsets, the masks 11 and 14, the flags 8 and 48 passed to the content calls, and the Y()/k-or-h0/q/o/q/p(true) order. The comments in the other files say that the order matters and must match a later p(true). Member names stay too, including q, o, c, d and the T field on the factory holder, so every call keeps its exact meaning. I also need to update the doc comment and the inline comment about S in this file so they use the new names.

The rename has to be complete across the project. Every import or reference to mp, eb1, og, so and vi has to move, and probably many screens beyond the four I know about follow the same node-opening sequence. If I miss one, the build fails, which at least makes gaps loud. Any place that reaches these types reflectively would not fail at build time, so that still needs a look. Comments in other files that mention the old names, like the one in ScreenContent contrasting eb1.q with z3.q, need the same treatment.

For verification, the project has to compile with no leftover references. Each layout case in ScaffoldContentRenderer should render exactly as before, including the kq.a-provided colour in case 1 and the om0.c path in the default. A UI or snapshot check on the three branches, plus the skip path that calls Q, would pin that the rename left behaviour unchanged.